On the station detail screen, when an automatic station search finds nothing and the user then starts a table sync a little later, the sync's "waiting for station" dialog should stay up for the sync's own full timeout. It must not be closed early by a timer left over from the earlier search, or users will see the sync abandoned for no reason.

The risky sequence works like this. The user opens `DeviceManageMenuActivity`, goes to `StationDetailActivity`, taps `bt_change` and picks auto search. No station answers, so the screen shows `station_info_not_station`, and the user confirms. The search probably arms a delayed callback on the main looper. If that callback is not tied to the operation that armed it, it can fire while a later operation is running and dismiss that operation's wait dialog or treat it as timed out. A table sync started from `bt_sync_table` shows `station_info_sync_wait` and has to ignore whatever the earlier search left scheduled. I want a regression test for this in `StationScreensTest`, and I am not touching production code here.

In the test I point `station.searchPort` at a loopback port whose socket is already closed, so nothing answers. I run the search to its "not a station" result and confirm. Then I advance the main looper 10 s before tapping sync, and 6 s more after that. That puts the check 16 s after the search but only 6 s into the sync. At that point the latest dialog must still be showing, and its text must contain `station_info_sync_wait`. A stale timer from the search would close the sync dialog inside that window, and the test would catch it. The exact length of the sync's own timeout still needs a look, to confirm that 6 s is safely below it.